The code behind login start-up and click debouncing is hard to read and maintain. The shared click-debounce state (last click time and last tag) is read and written through static accessors with very long names whose purpose is unclear. LoginActivity's start helper also has a generic name that does not say which screen it belongs to, while the settings screen uses a different, odd style. I want readable, consistent names across both activities and the debounce aspect, with no change in behaviour: start, single-click filtering and the debounce window must work exactly as now.

Right now LoginActivity.start packs context, phone, password and the join point, in that order, into a StartClosure. It links the closure with linkClosureAndJoinPoint(65536) and hands it to DebugLogAspect's around advice, which reaches startBody. The click advice drops a click only when less than singleClick.value() ms have passed since the last accepted click and the tag equals the last tag. Otherwise it stores the new time and tag on the shared SingleClickAspect instance and calls onClickBody. That state is reached through four static methods on SingleClickAspect whose names are long strings of package and field names. They say nothing useful at the call site and make the condition hard to check.

The fix is naming. I'll rename the four accessors to getLastTime, getLastTag, setLastTime and setLastTag. They stay static and still take the aspect instance as their first argument, so every call keeps its shape and only the name changes. I could make mLastTime and mLastTag public or add instance getters. But that changes how the aspect exposes its state and touches more of it than needed. Keeping the static form is the smallest change that stays readable. StartClosure becomes LoginActivityStartClosure, because a bare "StartClosure" is ambiguous once each activity has its own. SheZhiActivity's closure gets the matching SheZhiActivityStartClosure name, and its advice method gets a plain onClickAdvice name.

Nothing else should change. The argument order in the state array stays context, phone, password, joinPoint, and the comment above it must name the new class. The debounce comparison keeps strict less-than for dropping and equality on the tag. Time and tag are still updated only on accepted clicks. Every caller of the old accessor names has to move together, including SheZhiActivity. Anything else that calls them probably needs the same edit and still needs a look. The build will catch any I miss.

A test should pin down the debounce window. With value 1000 and clicks on the same tag at 0, 600 and 1100 ms, the one at 600 is dropped and the one at 1100 runs. A click with a different tag runs at once. It should also check that start still reaches startBody with its three arguments intact.